Callbacks across the animation code and several other classes take an unclearly named one-argument function type, `o0oo00O_2`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. Callers can't pass ordinary Kotlin lambdas or recognise the contract. The `ValueAnimation` constructor and its sibling APIs should accept the standard Kotlin function type.

Right now `ValueAnimation`'s constructor takes `o0oo00O_2<? super MutableLiveData<AnimationEvent>, Unit>` for `emitState` and hands it to `LifecycleAnimator`'s constructor. Implementers of that interface override a method called `o00o0oO0`. The same type runs through `AnimationFactory.create`, `PulseAnimation`, the callback classes, `MoneyFragment`'s observer, `RatioSlider` and the two `subscribe` helpers. Changing one signature alone would break the call chain, so I'm switching all of them to `Function1` together. Every implementer also has its override renamed to `invoke`, and every call site changes as well, such as `RatioSlider`'s click handler. Keeping a bridging adapter would only leave two parallel function types in play.

`LifecycleAnimator`'s constructor must take `Function1` too, or `super(lifecycleOwner, emitState)` will no longer compile. That file and any other remaining references to `o0oo00O_2` or calls to `o00o0oO0` still need a look. A test should check that a plain Kotlin lambda passed to the factory is invoked with the animation's `MutableLiveData`.